The property descriptor classes, including TimeSignaturePropertiesDescriptor, spell every runtime check out by hand. Each class carries its own static assertionsDisabled flag, and each check becomes a three-line if block that throws AssertionError. The pattern is repeated in every accessor and lazy field getter, so the real logic is hard to find and each new class copies the same boilerplate. These checks should be written in the language's ordinary assertion form. Behaviour must not change: the checks still run only when assertions are enabled for the class, and they still fail the same way.

Today TimeSignaturePropertiesDescriptor declares a package-private static final assertionsDisabled field. Its value is the inverse of the class's desiredAssertionStatus(), computed once when the class initializes. Each lazy getter for the items, numerator, denominator and tick_rate field descriptors ends with a check that the cached descriptor is non-null. Each typed accessor checks that properties is non-null and that fieldId is not 0. These accessors are setProperty, getProperty, applyProperty, assignProperty, setPropertyListener and updateProperty. Every check follows the same shape: if assertions are not disabled and FloatCoreModule.checkCompat(condition) returns false, throw a bare AssertionError. DeviceChainPresetDescriptor and DefaultDevice use the identical pattern, and probably further classes do too.

This is exactly what Java's assert statement compiles to. The compiler generates a synthetic static flag, initialized from desiredAssertionStatus() when the class loads. It guards the condition with that flag and throws an AssertionError with no detail message when the condition is false. So I am rewriting each block as a single assert on the same checkCompat call and dropping the hand-declared field. Several things stay the same. The condition is still skipped when assertions are off, because both the old && and assert avoid calling checkCompat in that case. The flag is still fixed when the class initializes. The error type and its empty message stay the same. The switch bodies stay the same, including how field 4783 is routed and the superclass fallthrough.

I considered two alternatives. One is a shared helper method such as requireCompat(boolean). That would evaluate its argument whether or not assertions are on, so checkCompat would start running in production. It would also move the on/off decision away from each class's own assertion status. The other is to keep the field and only shorten the if. That leaves the duplicated boilerplate in place, which is the whole complaint. The assert statement is the only form that keeps the per-class, load-time behaviour with no extra cost.

The main risk is the removed field itself. assertionsDisabled is package-private, not private, so other classes in the package could read TimeSignaturePropertiesDescriptor.assertionsDisabled or the same field on a sibling class. I still need to search the project for such references before deleting it. A second detail: javac bases the synthetic flag on the outermost class. These are top-level classes, so the status comes from the same class as before. I also need to keep the existing comments accurate. DeviceChainPresetDescriptor has the comment "Field id 0 is rejected when assertions are enabled", and that stays true. DefaultDevice has a Javadoc on the flag about reading the status once. That Javadoc goes away with the field, but the behaviour it described still holds.

Every class that uses this pattern needs the same treatment in one pass, so no half-converted state is left behind. That includes the other descriptors and DefaultDevice.create(), which asserts on device.isValid(). The getItemAt index check in DeviceChainPresetDescriptor follows the same rewrite.

Tests should cover both assertion states. With -ea, calling getProperty or setProperty on TimeSignaturePropertiesDescriptor with a null properties or a fieldId of 0 must throw AssertionError. Valid calls must return the same values as before. With assertions disabled, the same invalid calls must not throw AssertionError at the check and must go on into the switch. A counting stub, if checkCompat can be observed, would show it is never called with assertions off. A compile check confirms nothing else referenced the deleted fields.